The engine's central scheduler is named RopeRegistry, yet it has nothing to do with ropes. It drives every periodic and timed task, the simulation clock, pausing and resets. The misleading name confuses anyone reading code that registers cameras, input or effects with it. It should be renamed to say what it is.

RopeRegistry in net.ZaldeVel.engine holds a Vector field named tasks. Callers go through getInstance() to call add, remove, reset, setPaused and getTime. The callers include CameraControl, InputState, the fade effects, SceneAttacher and SceneDetacher. None of that is about ropes, so the name misleads readers. I'm renaming it to TaskScheduler. Behaviour stays exactly as it is: same singleton, same methods, same private tasks field. An alias or wrapper class would leave the wrong name in use, so I'm not keeping one.

Every import and call site across the project has to change together, or the build breaks. That includes tests. This test uses reflection to look up the private field "tasks" on the class, so the string must still match. A rename of the field only shows up at runtime here, not at compile time. The test should still show that detaching a helicopter takes its model out of the scheduler's task vector. Afterwards I'll search the project for any remaining RopeRegistry references, including in strings and comments.